The attendance-sending code in this activity is cluttered with explicit `(Object)` casts. They appear on every `JSONObject.put` and `JSONArray.put` call and on the `DateFormat.format` calls. The casts add nothing and make long lines harder to read, most of all the `week_attend_detail` string. They also hide which overload is actually called. I want these calls written plainly, with the request bodies and formatted dates exactly as they are today. Other parts of the project probably get the same tidy-up, so the style is consistent throughout.

Today every value placed into a request body is cast to `Object` first. This covers `drno`, `gl_num` and `gl_name` in the single-class request, and `drnoList`, `drid`, `dstatus` and `dsayu` in the status update. It also covers the per-week `sugang_week_info_num`, `week_attend_policy` and `week_attend_detail` objects, and the `attendList`, `absentList`, `macList` and `deleteList` arrays in the bulk upload. The three `SimpleDateFormat` calls in the time-window code get the same cast. In every case the cast forces the `put(String, Object)` or `format(Object)` overload.

I want the casts dropped so each call reads as a plain put or format. The one real risk is overload resolution. Without the cast, Java picks the most specific overload for the static type of the argument. For Strings, `JSONObject`, `JSONArray` and `URLEncoder.encode` results, that is still the `Object` overload, so nothing changes. For `new Date(...)`, `DateFormat.format(Date)` is chosen instead of `format(Object)`. It formats the same date, so the output strings are identical. That includes the HHmm cutoff compared against `mac_g1` and the Korean date and time strings.

The fields whose types I still need to check are `rollNo`, `classId`, the elements of `rollNos` and `classIds`, and `weekAttendPolicy`. If any of them is a primitive `int`, `long`, `double` or `boolean`, the call moves to the matching primitive overload instead of boxing into `Object`. In the JSON library those overloads store the same boxed value, so the serialized output should stay the same. A `double` would still go through the finite-number check, which I believe the `Object` path also applies to numbers, but I want to confirm that. `weekAttendPolicy` is also concatenated through `String.valueOf` and assigned to a list entry's field, so its type is easy to look up.

The indexed puts, such as `jsonArray2.put(n, jsonObject2)`, `jsonArray3.put(n3, ...)`, `jsonArray4.put(j, ...)` and `jsonArray4.put(count2, ...)`, keep their index arguments and still take a `JSONObject`, so they resolve to `put(int, Object)` as before. The existing comment about consecutive indexes appending, and each counter advancing only with its own array, still holds unchanged. I am not touching the split between attend and absent on `NONE`, `0`, `1` and `11`. The assumption that `rollNos` has at least one entry also stays as it is.

I considered going further while I am in these methods. For example, I could build the long comma-joined `week_attend_detail` string once and reuse it for both the JSON object and `weekInfoList`, or restructure the `rollNos[0]` plus loop pattern. I am holding back on both. This is meant to be a behaviour-neutral readability pass, and mixing in structural edits would make it harder to confirm that the payloads are byte-for-byte the same. The same cast cleanup probably applies in other classes too, and I will handle those in the same spirit.

A test should pin down the serialized request bodies. It should build each payload with known `rollNos`, class ids, class name, option values and a fixed clock, then compare the resulting JSON strings against the current output. It should check in particular that `gl_name` remains URL-encoded, that `week_attend_detail` keeps its twelve fields with the send time in the ninth slot, and that the HHmm cutoff and Korean date strings are unchanged for a fixed time such as 10:05.